The group avatar has three display bugs. It does not redraw when the member list shrinks but its first URLs still match the old ones. In the three-image layout, the top image is not centred over the two images below it. The default head drawable can be drawn at the wrong size. The avatar should refresh on any member change, lay out evenly, and show the placeholder filling its cell.

In setParam, equal starts as true. The loop then checks only the first maxIndex entries, which is at most 9. If the stored list held more params than the new list, and the leading URLs match, the method reports no change and the avatar keeps its old image count. I'll start equal from whether mParamList.size() matches maxIndex, so a change in count alone counts as a change. I'll also note this in the method's comment. I still need to check whether getParam or the rest of the loop trims mParamList to the new count. If it doesn't, the stale tail would still affect getImageCount.

In translateDraw, case 3, index 0 shifts the top image by (mSize − imageSize − space)/2. That does not match the horizontal offset it needs, so I'll subtract the space twice. The example in the comment changes from 77.5 to 72.5 for a size of 300.

Last, in the branch that resets mHeadMatrix, mHeadDefaultDrawable never gets bounds. It probably keeps stale or zero bounds, so I'll set them to size × size there as well.

Tests should check three things. A shorter list with a matching prefix makes setParam return true. The first translation for three images equals (size − imageSize − 2·space)/2. In the no-matrix case, the default drawable's bounds equal the cell size.